The list-screen tests use a shared helper that opens a quote list screen and waits for its first page. That helper only returns the RecyclerView. A caller that also needs the activity must create a one-element array, pass it in, and read the activity back out of it. The tests that only scroll still have to build that array. The tap test reads the activity through index access. The helper should hand back something every test can use directly, without an out-parameter, so the tests read plainly and new tests don't copy the array pattern.

Right now `open` takes the screen class, the query, the expected path and suffix, plus an `Activity[] opened`. It builds the activity with Robolectric, stores it in `opened[0]`, finds `R.id.recycler_view`, and waits until the adapter is set. It then checks the first request path and the visibility of `rl1` (gone) and `rl2` (visible), asserts 11 items, and returns the list. The array exists only because Java can return one value, and `tappedQuoteOpensPagerAtIt` needs the activity for `shadowOf(...).getNextStartedActivity()`. The two paging tests build the array and never read it.

I could keep returning the RecyclerView and give the activity some other route, such as a field on the test class. That would add shared mutable state across tests. I could also return a small holder type, but that is more machinery than two values need. The list can always be found from the activity with the same `findViewById(R.id.recycler_view)` call the helper already makes, so the activity is the more general thing to return. Callers that only want the list chain the lookup, and the tap test keeps the activity and looks the list up itself.

Inside `open` I'll make a local `Activity opened` and use it in place of `opened[0]` throughout. The lambda passed to `Idle.until` captures only `list`, which is still effectively final, so nothing changes there. The assertions stay exactly as they are: path `path + 1 + suffix`, the `rl1`/`rl2` visibility checks, and the count of 11. The return type changes from RecyclerView to Activity, and the javadoc still fits.

For callers, `hashtagListPagesOnScrollUntilAnEmptyPage` and `trendingListPagesOnScroll` drop the array and call `.findViewById(R.id.recycler_view)` on the result. That works without a cast because `findViewById` is generic on Activity. `tappedQuoteOpensPagerAtIt` stores the activity, gets the list from it, and passes `opened` straight to `shadowOf`. If other tests in the class call `open`, they need the same update, since the signature has changed. That is worth checking across the file, because only these three call sites are the ones I'm certain of.

This is a test-only refactor, so what needs pinning down is that behaviour stays the same. All three tests should still pass with the same assertions. That means page 1 is requested with the same path, paging to page 2 still happens on scroll, and an empty page stops paging. Tapping item 2 should still start the pager with 10 pages. No new test is needed.